The drive-test chart has two problems. On devices set to a locale that uses a comma as the decimal separator, such as German or French, computing the average values for the three metrics fails, because the rounded text no longer parses as a number. Separately, the middle reference line for the right axis is built but never appears on the chart. Averages should work in every locale, and the middle line should be drawn alongside the others.

The three average helpers in DriveChartView round each mean to one decimal place. They do this by formatting the value with a DecimalFormat("0.0") and then handing the text back to Double.parseDouble. With no symbols given, DecimalFormat takes the device's default locale. On a comma-decimal locale it produces text like "12,3". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the chart probably breaks for those users.

The smallest fix is to pin the format symbols to DecimalFormatSymbols.getInstance(Locale.US) in all three helpers. The text then always uses a dot and round-trips through parseDouble. I could replace the whole format-and-parse step with Math.round arithmetic. Pinning the symbols keeps the current half-even rounding of DecimalFormat and changes less code. The value is only used numerically, so the locale of the formatted string does not matter to users. The no-data case, where count or results.size() is zero, still formats the default value and is fixed the same way.

In the limit-line setup, midLimitLine is created through LimitLineFactory.create but never handed to addLimit, unlike the other lines. So it never reaches the axis. Adding that call puts it on the chart with its label and color. Tests should run the average helpers under a default locale such as Locale.GERMANY and assert there is no exception and the result keeps one decimal. They should also check that the axis holds the mid limit line when it is built.